The Room migration classes in the persistency migration package import Migration and SupportSQLiteDatabase under unclear aliases (gl5, jg8). This makes them hard to read and review. They should use the real class names so each migration's base type and parameter are obvious at a glance.

Today MigrationFrom11To12 imports androidx.room.migration.Migration as gl5 and SupportSQLiteDatabase as jg8. It then extends gl5(11, 12) and overrides migrate(database: jg8). The body only runs ALTER TABLE statements on JourneySearchRecord. The aliases carry no meaning, so a reader has to scroll up to learn that this is an ordinary Room migration. The same pattern shows up across the sibling migrations (3→4, 5→6, 8→9, 20→21 and others, including TestMigrationFrom5To6).

I'll drop the `as` aliases and refer to Migration and SupportSQLiteDatabase directly in the supertype and the override signature. The SQL bodies and comments stay untouched. I'm doing this in every migration class, not only this one, so the package reads consistently. This is a pure rename at the import level with no behavior change. The existing migration tests, if there are any, should pass unchanged, and the schema each step produces must stay identical.